A creator's "followed" state can disagree with the follow status the server returns. The bean keeps a separate followed flag that can drift from `status`, so follow buttons may show the wrong state. Followed-ness should always come from `status` alone.

Right now MasterInfoBean carries both a `status` field and a separate `followedFlag` boolean, with its own getter and setter. Anything that updates one of them does not necessarily update the other. That matters because the batch follow-status endpoint returns only creatorId and status, and the copy method only copies the follow state. After a refresh, `status` can say one thing while `followedFlag` still holds a stale value. The result is a UI that reads `isFollowedFlag()` and shows the wrong follow button.

Keeping the two in sync at every write site would be fragile. I'd rather drop the stored field and make `isFollowedFlag()` derive from `status == 1`. That way the getter's name stays the same for existing callers. `setFollowedFlag` goes away, so every caller of it, probably follow/unfollow handlers, needs to set `status` instead; I still need to find those. JSON deserialization also needs checking: a `followedFlag` key from the server would no longer map to anything. A test should confirm that status 1 yields true, any other value yields false, and that copying a batch result updates `isFollowedFlag()`.